When the reduce offer needs no payment, the success screen shows the default check texts instead of the reduce ones. The offer screen also closes without a result, unlike after a real payment. Free reduce orders should look and report like paid ones.

Today, when payInfo.status is not "10", the offer screen starts PaySuccessActivity with only INTENT_PAY_FREE_KEY set. A missing INTENT_PAY_FROM counts as 1, so the success screen shows the check texts rather than the reduce ones. The offer screen then finishes without calling setResult. Whatever opened it probably waits for OK to close itself, as it does after the paid route through PayActivity.start2(this, payInfo, 2). With no OK it stays open.

I pass INTENT_PAY_FROM as 2, which matches the value the paid route uses, and call setResult(Activity.RESULT_OK) before finish(). I do not add a request code, because nothing here reads the success screen's answer. The same free branch exists elsewhere in the project and needs the same fix. A test should pay once through the reduce flow, then tap again. It should check that the free tip is visible, that the offer screen is finishing, and that its result code is RESULT_OK.